The client audit helpers that create a flat QA world, MerchantClientAudit and NpcPerfClientAudit, wrap the world-preset lookup in a redundant cast to WorldPreset, which needs an import used nowhere else. Tidy these lambdas so the flat-world setup reads cleanly, with no change in behaviour.

Both audit classes build a flat creative world through the same lambda. It looks up Registries.WORLD_PRESET, calls getOrThrow(WorldPresets.FLAT).value() and casts the result to WorldPreset before calling createWorldDimensions(). The lookup is probably already typed for WorldPreset, so value() should return a WorldPreset and the cast adds nothing. The cast is the only reason the WorldPreset import is there. I still need to check that the chain compiles without it, in case the lookup's generics are looser than I expect.

I'll drop the cast and the import in both places rather than pull the shared lambda into a helper. The two copies are tiny and live in separate audit classes, so keeping each one standalone is simpler. Other audit classes with the same pattern probably need the same edit. No runtime behaviour changes. The check is that the code compiles and a flat QA world is still created when an audit runs.